The request methods in SplashModel (getAgrmment, reportDevice, reportAd) pass the same three leading query values as bare string literals: "6", "0" and "6". TabModel's reportAd does the same. Nobody reading these calls can tell what the numbers mean. Changing them means hunting down every copy across modules, and missing one would quietly leave a request with different parameters. The values should live in one shared, named place. Every request should keep sending exactly the values it sends today.

Right now each LoginClient.api call in SplashModel hardcodes "6", "0", "6" ahead of the route string ("test.xieyi", "test.postDevice", "test.userAdUserLog"). The same triple appears in TabModel's MainClient.api.reportAd. The values are identical everywhere and mean something only to the backend. The problem is duplication and opacity, not wrong values. The network module is already a shared dependency of both the login and main code (ApiClient, BaseObserver and RxSchedulers all come from com.jalvimex.network). So I'll reference Constant.i, Constant.uuid and Constant.type from com.jalvimex.network.Constant, which puts them where every caller can reach them. Per-module constants would keep the duplication. An interceptor that injects the values would change every Retrofit signature, which is a bigger change than this calls for. I'm leaving the route names inline even though "test.userAdUserLog" appears in both SplashModel's and TabModel's reportAd.

Constant needs to hold exactly "6", "0" and "6" as Strings, in the order i, uuid, type, so no request changes. I'll double-check that mapping against the parameter order in the api interfaces. While I'm tidying magic numbers, the same pass swaps 21 for Build.VERSION_CODES.LOLLIPOP in MainActivity and 17 for Gravity.CENTER in DialogUtils. Both are equivalent values. A useful test would pin down that the query parameters built for these requests stay "6", "0", "6", for example by checking the recorded request URL against a mock server.